The class summary fragment for teachers uses types and calls with short, unclear names: `ec.i_2`, `.j(xc.a_2.a)`, `.c(...)`, `.h(fc.a_2.a())`, `.a(...)`, and `s0.a_2` for the view-model creation extras. These do not match the RxJava and AndroidX APIs the rest of the app is written against. The fragment should express its network call and its view-model extras through the public, readable library APIs, so it compiles cleanly and is maintainable. Its behaviour must stay as it is now: load class info off the main thread and update views on the main thread.

Right now `openClazzObservable` returns an `ec.i_2<ClazzResponseData>` built from `openClazz(clazzItem.getClazzId())` with `.j(xc.a_2.a)` chained on. `fetchData` then chains `.c(RxUtil.rxSchedulerHelper(this, true))`, `.h(fc.a_2.a())` and `.a(new ResponseObserver...)`. `getDefaultViewModelCreationExtras` returns `s0.a_2.a_3.b`. What these names mean is unclear. Going by their place in the chain and by the Retrofit/RxJava setup, they are probably subscribe-on-IO, compose, observe-on-main-thread and subscribe. The extras value is probably the empty set.

I'll use the named forms: `Observable`, `subscribeOn(Schedulers.io())`, `compose`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `CreationExtras.Empty.INSTANCE`. I'll keep the same order of operators so threading stays identical. I could fold the scheduling into `RxUtil.rxSchedulerHelper`, but I don't know exactly what that helper applies, so I leave it alone. Wrapping the odd names in a local adapter would only hide the problem.

The same pattern appears in the sibling teacher fragments for students, lessons and groups, so they get the same treatment. A fragment left on the old names would drift apart from the others. I still need to confirm a few things: that `getApiSerVice().openClazz` really returns an RxJava 2 `Observable`, that `ResponseObserver` implements the matching `Observer`, and that `rxSchedulerHelper` yields an `ObservableTransformer`, since otherwise `compose` won't type-check. A test should check three things: the request runs off the main thread, `updateViews` and `onFinish` run on the main thread, and the view-model extras are empty.